The comment in rutaRelativa that explains which paths are made relative wraps badly: its first line runs much longer than the lines around it, which hurts readability. It should be rewrapped to a consistent width, keeping its wording and example exactly as they are.

rutaRelativa checks whether devuelve starts with referencia (indexOf returns 0). It also checks that the match ends either at the end of the string or at File.separator. If both hold, it replaces the prefix with ".". The comment above it describes exactly this, with the "/home/u/app" example: "/home/u/app/img/a.gif" becomes "./img/a.gif", while "/home/u/app2/a.gif" is left alone. The content is right. Only the layout is off, because the first line packs in "e.g. with referencia" and runs long, while the next lines are shorter.

I only rewrap the text. I move "referencia" to the second line and start the third with the quoted "/home/u/app2/a.gif", so the lines come out about even. I don't reword it, since the example clearly documents the boundary case of a sibling directory sharing the prefix. Nothing in the code changes. If there is a test for this method, it would still cover the same behaviour: an exact match, a match followed by a separator, and a sibling directory that shares the prefix but stays unchanged.